The customer analysis screen cannot break down new customers by the house type they are interested in. The sort dropdown offers level, status and other groupings, but no house-type view. Sales managers want a pie of the window's new customers grouped by intended house type, using readable names such as "四室两厅两卫". Customers with no house type recorded should appear under "未填写".

The customer analysis test already pies the customers added in the window. The default entry gives "A级=50 C级=25 未定级=25", and picking entry 5 of @popu_list gives "来访=25 认筹=75" by status. A customer's houseTypes is a JSON array of codes such as "HT03", and nothing charts it yet. I need a grouping that reads that array, maps each code to its display name, and buckets customers without one as "未填写". I place it at position 1 of the sort popup. That probably shifts the other entries, so the menu order and the index-to-grouping mapping both still need a check; the test still expects status at index 5. A customer could list several house types, so I need to decide whether the slices count customers or house types. Whatever I choose must keep the percentages summing sensibly.

For the test, I give CX1 houseTypes ["HT03"] and leave the other three customers without the field. After tapping @sort_textview and choosing row 1, the pie should read "四室两厅两卫=25 未填写=75". This pins down three things: the code-to-name lookup, the fallback label for a missing field, and the percentages taken over all four customers in the window. The later status check still has to pass unchanged.